Dialogs on several screens break when the device is rotated. On the case details screen, the level-up dialog and the "reach level N to open this case" dialog should come back after a rotation with the same text, and their buttons should still close them. Today the low-level dialog cannot be rebuilt by the framework after recreation. The same problem shows up with the daily and free points dialogs on the main screen and with the purchase success dialog. Users rotate their phones all the time, so these dialogs need to survive it, and tests should cover it.

Right now CaseDetailsActivityTest builds CaseDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to simulate a configuration change. LowLevelDialog has a private constructor, and the doc comment says it is built only through newInstance. After recreation the fragment manager brings back dialog fragments by calling their no-arg constructor reflectively and reapplying the arguments bundle. A private constructor defeats that, so the restore fails or the dialog is lost. The fix in the dialog is to make the constructor public. The level and message already sit in the arguments bundle, so the rebuilt instance shows the same text, and I will update the doc comment to say so.

For the tests I keep the ActivityController in a field and add a rotate() helper that calls controller.recreate() and reassigns details. This is closer to a real rotation than tearing down and relaunching with a fresh intent, because saved state and the fragment back stack go through the real restore path. A relaunch would hide exactly this bug. MainActivityTest gets the same helper, and PaymentPageTest gets a mainController() function so its purchase test can recreate too.

In the level-up test, after rotating I wait for the LevelUpDialog fragment's dialog to exist again. Then I check that its decor view still holds the same texts: the level, the "You reached level 2!" line and the bonus line. Clicking level_up_btn_redeem must remove the fragment. That last step matters because a click listener wired only in code at first show could be lost on restore even when the text survives.

In the low-level test, after rotating I wait until a LowLevelDialog appears among details.supportFragmentManager.fragments. I take the single one and assert its window still contains "2" and "Reach level 2 to open this case". Using single() also catches a duplicate dialog being stacked on restore. The other dialogs touched in those other tests, like FreePointsDialog and DialogEarnPointsSuccess, probably need similar attention to their constructors or listener wiring, and that still needs a look.